In the personal ranking year sheet, if the user clears the year field and then taps the next-year arrow, parsing the empty text crashes. An empty field should count as the current year, so the arrows step one year forward or back from today's year.

In DialogClickListener2, the next-year branch reads the field with String.valueOf(editText.getText()) and passes the result straight to Integer.parseInt before adding 1. When the user has emptied the field, that string is "", and parseInt throws NumberFormatException. I want to trim the text first and, if it is empty, use Calendar.getInstance().get(Calendar.YEAR) as the base. Other non-numeric text, including "null" from a null field, still makes parseInt throw, and I will update the comment to say so. The earlier branch that fills in the current year when the field holds some other value stays as it is.

The previous-year arrow in ExtraClickListener fails the same way, so it gets the same empty-or-parse handling with minus 1. Trimming also means a year with stray spaces around it now parses. The test opens Mi ranking's year sheet, clears etAnyoRanking, and taps each arrow. It checks that the field then shows the current year minus 1 and the current year plus 1.